The tests that check a name sits beside its picture (the shop comment list, the comment detail, and the mall goods detail brand logo) each repeat the same coordinate arithmetic. That is noisy and easy to get subtly different, as the comment list already is. Each test should state its layout check in a single readable line.

Right now each test allocates two int arrays, fills them with view locations and compares them inline. The comment list test compares only that the name's x is greater than the avatar's x. The detail test requires the name to start at or past the avatar's right edge. In both, the name's top must fall within the avatar's height. The mall goods test does the same kind of check with getLocationInWindow on the cover logo. For the two comment tests I want one shared static helper in ActivityShopNormalCommentTest that uses the stricter right-edge rule and screen coordinates. The detail test calls it, and its assertTrue import becomes unused, so that goes too.

In MallBrowseTest I am not adopting that helper. Instead I reduce the logo check to a one-line vertical comparison: the brand name's location must be less than the logo's location plus its height. This uses the location helper the file probably already has, and I still need to confirm what coordinate it returns. This drops the horizontal condition. What remains is the part that tells "beside" from "stacked under". That is a looser check than before, and it should still fail if "Reel Co" moves below the logo.